When the favorites screen is rotated during its first launch, while the default favorites are still being seeded, the seeding runs a second time. That leaves duplicate favorites and noises. The screen that has already been torn down also binds to the playback service. Seeding should happen once, and only the live screen should bind. Separately, the rain preset shows the thunder and heavy-rain icons on the wrong sounds, and each sound should carry its own icon.

Right now, on first launch, the activity starts an AsyncTask whose doInBackground saves four default favorites with their noises through saveFavoriteWithNoises. Its onPostExecute stores PREF_IS_GENERATED_FAVORITE and calls bindService. If the activity is recreated before the task finishes, the new instance has not yet seen the flag, so it starts a second seeding task. That task queues behind the first and saves everything again. The first task's onPostExecute then runs against a destroyed activity and still binds the service with that dead activity's serviceConnection.

Checking the flag earlier does not help, because it is only written in onPostExecute. The database itself is the reliable signal. At the top of doInBackground I return early when SugarRecord.count(Favorite.class) is already above zero. Since the second task runs after the first, it sees the saved rows and writes nothing. In onPostExecute I guard bindService with isDestroyed(), so only the replacement screen binds, once its own task ends. The replacement still sets the flag and binds as before.

While in this code I also swap the two icons in the "Suasana Hujan" favorite. "Hujan Petir" should use icon_rain_thunders and "Hujan Deras" should use icon_rain_morning. A test should queue AsyncTasks on a background executor, set up the activity, recreate it, and idle. It should then assert 4 favorites, 8 noises, 4 adapter items on the rotated screen, and that the old instance's isServiceBound is false.